The preview video screen's binding exposes its views under single-letter fields such as a, c, d, f, g and h. Code that touches them is hard to read and easy to get wrong. The fields should carry names that match the view IDs, like videoView, tvCurrentTime, sbVideo and ivPlay, with behaviour unchanged.

In DelayedTask, type 0 reads the playback position from the binding's h field. It writes that position to f through TimeUtil.getMmss and to d as the seek bar progress, then reposts itself every 500 ms. Nothing in the code says which letter is which view. The click handler in PreviewVideoActivity already checks R.id.ivPlay, so IDs exist that the fields could be named after. I am renaming the binding fields to match those IDs and not adding a comment-based mapping, because comments would drift from the code. In ActivityPreviewVideoBindingImpl the constructor parameters are positional. The argument order must stay the same so each view still binds to the right field.

Every user of the binding has to move together: this tick loop, PreviewVideoActivity's setup, initView and click handling, PlaybackCompletionListener, and the Robolectric test. The test also uses a binding field e on the material screen (mDataBinding.e), which becomes tvMaterialConfirm. Those other bindings probably need renaming as well and still need a look. Types 2 and 3 follow the same loop, so they likely reference renamed fields too. The existing test should still pass with only the names updated. It covers the total-time label, seek-and-tick updates, the pause toggle, reset on completion, and saving.